The map test in SearchBuyerSellerActivityTest is flaky or passes for the wrong reason. It waits for "Ramesh" before checking the map's name field, but the name is already visible on the search list behind the map. The wait should confirm the map has actually loaded its data.

After clicking txtCustName, the test follows to AndroidGoogleMapsActivity and calls AppTestSupport.waitForText("Ramesh", 3000). It then reads txtName and txtPhoneNo directly. The wait seems to be screen-wide, and the search list behind the map already shows "Ramesh", so it probably returns at once. That leaves the field reads racing the buyer's reply. Only later does the test wait for "Pune, Maharashtra, India" before checking txtAddress.

The address is looked up only after the reply has filled in the name. So seeing the address text implies the name and phone fields are already set. I'll move the address wait ahead of the name and phone assertions and drop the "Ramesh" wait entirely, with a comment explaining why. A longer timeout or a view-scoped wait would also work, but the address is already a reliable signal the test uses. The assertions themselves stay the same, including the visibleText check for the lat/lng string. The test should pin down that the name, phone and address are all read only after the map's data has arrived.